The checkout tracker no longer matches the current Omniture and preference APIs. String preferences are now read through an explicit getter, and tracker args expose a trackState rather than a pageTitle. The order-completion tracking needs to compile and report correctly against these contracts.

Right now CheckoutInfoTracker reads the stored top restaurant through topRestaurantPref.stringValue. Its args class overrides a pageTitle property that returns "Siparis Tamamlama". The shared contracts have moved on. String preferences are now read through getStringValue(), as other callers of StringPreference such as the token generator and the gamification store are now doing. The Omniture data manager now reads tracker.args.trackState and stores it as configStore.previousPage. So the override needs the name trackState, otherwise the page name stops flowing through. The fix is to rename to match, keeping the same value and the same TOP_4_ORDERED logic.

The comparison against restaurantArgs.restaurantId stays exact. The preference is still cleared after a match so the event fires once per stored value. A test should check that a matching restaurant id fires TOP_4_ORDERED and clears the preference, and that a second order does not fire it again. It should also check that trackState returns "Siparis Tamamlama" and becomes the previous page. Any other tracker args that still override pageTitle probably need the same rename.